The monitor's background loop walks the registered synchronizable objects while other threads may register or unregister objects. The iterator it uses is backed by the live shared collection, so it can fail or misbehave under concurrent modification. I want the sweep to work through registrations and removals from other threads, and to still prune entries whose referent has been collected or whose sync attempt throws.

Right now `iterator()` takes the lock on `_syncObjs` but returns that collection's own iterator. The lock is released as soon as the method returns, so the monitor loop walks the live collection without holding it. If another thread adds or removes a weak reference during the walk, the iteration is unprotected, and a fail-fast collection would probably throw a ConcurrentModificationException. The loop also calls `iter.remove()` in two places, once for a cleared reference and once after a Throwable, and it does that outside the lock too.

My fix is to copy `_syncObjs` into a new ArrayList while holding the lock and return an iterator over that snapshot. Removal can no longer go through the iterator, because it would only change the copy. So I'm adding a small `unregisterRef` method that removes the specific WeakReference under the same lock. Both removal sites call it through `monitorService`. I prefer this to holding the lock for the whole sweep, because a sweep calls into arbitrary objects and could block registration for a long time.

A few edge cases. An object registered during a sweep is simply picked up on the next pass. An object unregistered elsewhere mid-sweep may still be visited once from the snapshot. Removing a reference that is already gone should be harmless, assuming the collection's `remove` tolerates that.

A test should register and unregister objects from several threads while the loop runs and expect no exception. It should also confirm that cleared references and objects whose sync throws are actually removed from the shared collection, not only from the copy.